The shelf item decoration no longer compiles. The recycler cell has stopped exposing its payload as `data`, so the decoration cannot check whether a book cover cell holds a marketing book. Without that check the grid spacing cannot be computed. Restore the build with the same spacing behaviour as before.

ShelfItemDecoration scans `recyclerView.allCells` twice. The first scan sets `leadingCount` to the index of the first cell whose view class is a subclass of BookCoverView2 and whose payload is not a marketing ShelfBookInfo. The second sets `trailingCount` to the index of the first marketing book cell. Both scans read the payload through `it.data`. The cell API in use elsewhere, for example in ShelfVM's book-list gathering, now reads `card.viewData`. So this decoration is probably left referring to a property the cell no longer exposes, and it has to move to `viewData` too.

This is a rename of an accessor only. I keep the `ClassUtils.isSubclassOf` checks, the safe casts and the `== true` null handling exactly as they are, so a non-ShelfBookInfo payload still counts as non-marketing. Index -1 still means no such cell. Other readers of the cell payload may still use `data` and need a look. A test should cover mixed marketing and ordinary cells and confirm that both indices stay the same as before.